The pay-tolls tabs-adapter factory is written against unclear type names (`a_2`, `c_2`, `vc.f_2.e`). That makes it hard to tell that it is an ordinary injection factory taking an activity provider and null-checking the module's result. It should read in the standard `javax.inject.Provider` and `dagger.internal.Factory` vocabulary, matching the sibling activity factories, without changing what the factory returns.

Today `PayTollsActivityDataFactory` implements `c_2<TollNoticeTabsAdapter>`. It keeps the module and an `a_2<PayTollsActivity>` passed through the constructor and `create`. `provideInstance` returns `vc.f_2.e(module.provideTabsAdapter(activity))`, and its Javadoc names `vc.f_2.e`. The behaviour is simple, but the names hide it. I'm moving the same shape onto `Provider`, `Factory` and `checkNotNullFromProvides` rather than adding local aliases, because the sibling factories (`PayTollsActivityProvidesFactory`, `TransactionDueActivityProvidesFactory`, `TollNoticeDueActivityProvidesFactory`, `TollsDueTransactionInfoActivityProvidesFactory`, `LoginActivityModuleFactory`) are getting the same treatment, and one vocabulary across them matters. The constructor, `create` and field layout stay as they are; only the types, the null-check call and the comment change.

One thing needs care. The tolls factories call `vc.Preconditions.checkNotNullFromProvides` by its qualified name, while `LoginActivityModuleFactory` imports `dagger.internal.Preconditions`. I'll follow the tolls siblings, but I still need to check that `vc.Preconditions` resolves with that method. If it doesn't, it probably should be the dagger import instead.

A test should pin down two things. `provideInstance` must return exactly the adapter from `provideTabsAdapter`. A null from the module must still be rejected, probably with an exception, rather than passed through.